The cell label gap calculation in IosMobileTypePlacement hard-codes its artboard width, height and gap as bare float literals. Other renderers repeat design numbers the same way. The geometry should come from one shared definition so the values cannot drift apart between files.

Right now the gap function returns 0 when width or height is not positive. Otherwise it takes the smaller of width / 150.1f and height / 105.6f as the scale and returns 0 if that scale is not positive. The result is 52.07f times the scale, rounded and held at a minimum of 1. Those three literals describe the cell artboard and the gap between the strip cell and its label. The same design space probably backs other cell geometry, so keeping them inline invites inconsistency. I'll point the function at the named values IosGeometry.Cell.ARTBOARD_W, ARTBOARD_H and IosGeometry.Strip.CELL_LABEL_GAP, in line with the parallel cleanups in the glyph renderer, battery and stacked SIM code.

The behaviour must not change. The constants have to hold exactly 150.1f, 105.6f and 52.07f. The zero and negative guards and the coerceAtLeast(1) floor stay as they are. A test should pin the output for a few sizes: a non-positive dimension returns 0, a tiny positive size returns 1, and a size equal to the artboard returns roundToInt of 52.07, which is 52.